Opening the branch-organisation picker from the mini-program managers screen crashes when the server returns no body for the branch list. Instead, the app should stay open and tell the user what it tells them for other connection failures: "当前网络不可用或连接不到服务器". The branch list should simply stay empty, so the user can back out or try again.

In BranceOrgListModelImpl, onResponse takes response.body() and calls bean.isSucceed() without checking it first. A comment there already notes that a bodiless response would throw. Retrofit hands back a null body in that case, so the callback never gets onError and the activity goes down. I am keeping the fix in the model. That way every caller of BranceOrgListModel gets one consistent error path, and the presenter and activity don't each need their own null guard. I report the null body through callback.onError with the same network-failure text, not a new message. The existing onError path probably already shows that string as a toast and leaves the list untouched, but I still need to confirm that in the presenter and activity. The callback != null guard and the isSucceed/errmsg branches stay as they are, and I replace the stale comment.

For the test, I answer only the managers endpoint, appMapListAppletOrgAdm, and leave the branch-list request unanswered. The test harness probably serves that request with an empty body, which reproduces the null. The test then opens the picker from rel_topInfo and waits for ShadowToast to show the exact message. It asserts that rv_orglist's adapter has zero items, which pins down both that nothing crashes and that no stale rows appear.